When an ExtendedView child is moved to a negative position (left of or above its parent), it is not laid out there. It stays at its previous coordinates. Negative positions should be honoured so controls can be placed partly outside their parent's origin.

In ExtendedView's layout-params building, the branch that sets width from getSpecifiedWidth copies xPosition and yPosition into params.x and params.y only when they are zero or greater. A later move to a negative position therefore leaves the old x and y in the params. A child first at (30, 10) and then moved to (-20, -5) stays at (30, 10). The comment there assumes positions start at 0 and treats negatives as something never copied, which is the wrong assumption.

I could clamp negatives to 0, but that still misplaces the view. The straightforward fix is to always copy the rounded xPosition and yPosition, and to update the comment to match. The FrameLayout branch probably deserves a separate look. The test should set a size, move the child to a positive spot and let layout run, then move it to a negative spot. It should assert that getLeft and getTop equal the negative values and that the width is unchanged.